In the comment fragment, the callback parameters in onNext and onBizError are named `t`, which says nothing about what they hold. Readers have to look up the type to learn it is the server response. The callbacks should use descriptive names, with behaviour left exactly as it is.

Right now onNext and onBizError in ArticleCommentFragment each take a BaseResponse called `t`. The code logs it, serialises getData() to JSON, switches on getApiName() (for example "listComments"), and on a business error toasts getMessage(). The single letter makes these bodies harder to scan, especially the switch. Sibling screens use other names for the same thing: GoodsCommentFragment also uses `t`, and PointCoinFragment uses `bean` in one callback and `t` in another. I'm renaming the parameter to `response` everywhere it is used. That matches what it is and gives the sibling fragments one consistent name.

This is a pure rename. Only references inside each method change, and the overrides keep their signatures because Java does not bind parameter names. finishRefreshAndLoadMore still runs first, and the `page > 1` decrement stays where it is. No test needs to change. Compiling is the real check, plus maybe a quick look that no leftover `t` reference remains in these methods.